Several inventory, shop and save-loading rules misbehave. Picking up a piece of equipment from its slot and putting it straight back, or swapping in another piece of the same kind, leaves the bonus at zero even though the item is still worn. Dropping a shop item onto a bag slot that already holds something takes the gold and overwrites the item. One cursor move checks the wrong value of its destination before jumping. Loading a game leaves the record store open when there is no saved record. All four should behave correctly.

The equipment handling is the most visible problem. When the held slot is above 24, leaving it sets swordBonus, helmetBonus, armorBonus or shieldBonus to 0 and calls g(), which probably recomputes the derived stats. That is only right if the slot ends up empty or holding another kind. After a swap the slot can hold the same item again, or a different item of the matching kind, and the bonus should then follow that item. I will not try to work out what moved where. Instead I will recompute the bonus from whatever now sits in slots 25, 26, 28 and 29. If the kind byte matches that slot's kind (3 sword, 5 helmet, 2 armor, 4 shield), the bonus is the matching power table entry at the item's index. Otherwise it is 0. Slot 27 keeps clearing baseDefense. This also covers an empty slot or a wrong kind without any extra branches.

The shop purchase path checks and takes gold in the switch over the stock item's kind. It then writes the item into inventory[cursorIndex] whenever bought is non-zero, with no check on whether that slot is free. So a player can pay and lose the item that was there. The simplest fix keeps the existing deduction logic. I will record gold before the switch. Afterwards, if a purchase happened but the target slot's kind byte is non-zero, I will restore the recorded gold and leave the slot alone. Adding an occupancy check inside each case would repeat it for every kind, and the refund keeps the change in one place. holding is still cleared either way.

In the cursor navigation case 6, the code checks that stageNodes[cursorSlot][1] is not -1 and that stageNodes[cursorSlot][0] is below 32. It then branches on and jumps to stageNodes[cursorSlot][1]. The bound is plainly meant for the same entry, so it should test index 1.

loadGame opens the store with create set to true. On a first run getRecord(1) throws before closeRecordStore is reached, and the catch starts a new game with the store still open. I will open the store first and read the record in a try with a finally that closes it. The exception still reaches the existing catch, so the new-game behaviour stays the same.

Tests should pin down each rule. Buying onto an occupied bag slot must leave that slot's item unchanged and gold at its starting value. Lifting armor out of slot 28 and putting it back must keep armorBonus and the derived defense. Swapping in a different armor must give that armor's bonus. Separately, the tile rounding in the level map has a related off-by-one for exact negative multiples of the tile size, and that is being fixed alongside this.